The dashboard, approval and work-order detail screens no longer match the network and UI code around them. Their bodies still read JSON through single-letter wrapper types instead of the kotlinx.serialization JSON types the rest of the app uses now. They use pagination and work-request field names that the network model has renamed, and they call shared small composables that have moved. The screens should build against the current model and behave exactly as before: the load-more footer, the two-per-row statistic grid, the numbered checklist and the "Lihat Work Request" link.

This class implements l21's three-argument h and branches into many screen bodies. Several branches are tied to types and names the surrounding code has dropped. The status-group grid casts its primary capture to zk1 and chunks stats.N.entrySet() into rows of two with t10.Y. Each value is cast to jk1. The checklist branch reads ((vj1) primary).N as its list and tests each element with instanceof zk1. The approval footer ends paging when meta.currentPage >= meta.lastPage. The detail link builds its label from detail.workRequest.code. The icon badge, stat tile, glass surface and link button all come from LabeledComposablesKt.

The cause is that the JSON layer now hands over kotlinx.serialization values. Meta and WoDetail probably use new field names, and those two model classes still need a look to confirm page, totalPages and source.number. The single-letter wrappers kept their map or list in a field N. JsonObject is itself a Map and JsonArray is itself a List, so the natural fix is to cast straight to them. stats.entrySet() feeds t10.Y unchanged, each entry value becomes a JsonElement, and the checklist casts primary to JsonArray as its List. I could keep the old wrappers and convert at the boundary, but that leaves a second JSON model alive for no gain. The element test becomes instanceof JsonObject. Anything else still yields a null item, as it does now.

For pagination, the rule stays the same apart from the names. hasMore goes false when config.enabled is off, when meta is null (the null test still guards the comparison), or when meta.page >= meta.totalPages. I keep >= so the footer also disappears if the page somehow runs past the total. The link label keeps its "Lihat Work Request " prefix and appends detail.source.number. The RetryCallback(16, handler, detail) click handler is untouched.

The four shared composables move into their own small class, ScreenParts. LabeledComposablesKt keeps the larger pieces such as EditableField. I repoint the icon badge calls, statTile, glassSurface and linkButton at it. Their argument lists and change bits (3072 for the badge, 0 and 96 for the tile, 384 and 56 for the link) stay as they are. The field-label content frame wraps FieldLabelLambda instead of ComposeLambda with the same arguments (8, spec, text). That name probably matches a rename elsewhere that still needs checking. I also add the DateRange import, probably for a branch in this file that now takes it.

Other places have to move in step. Every caller of the old LabeledComposablesKt parts outside this class needs the same repointing. Every reader of Meta.currentPage or lastPage, and of WoDetail.workRequest, needs updating. Whatever builds the stats object and the checklist array has to pass JsonObject and JsonArray, or these casts fail at runtime. The weight of 1.0F for each tile and the chunk size of two stay as they are.

Tests should fix the footer boundaries. The footer shows while page < totalPages, hides when page equals totalPages, and hides for a null meta or a disabled config. A stats object with five entries should render rows of two, two and one, in the JsonObject's entry order. A checklist array that mixes objects with primitives should still number from 1 and treat non-objects as null items, and an empty array should show only the muted text. The detail link should read "Lihat Work Request " followed by the source number.